The delivery test that covers a rider rejecting order KS2103 stops once the app opens the return billing screen with the right order code. Nobody checks that the return can actually be billed from that point. The scenario should go on: fill in the return form, submit it, and confirm that the server records a return order for KS2103.

The rejection test in DeliveryTest marks KS2103 as rejected with the remark 收件人不在. It then follows the intent to RefundBillingActivity and asserts only the KEY_INTENT_ORDER_CODE extra. The screen is never launched. So if the return form failed to load the order's address, or submitting from a delivery rejection broke, this test would still pass. I will build the activity from the followed intent with Robolectric. I will wait until tv_start_address shows 上海南站商务楼, which tells me the order details have loaded. Then I fill and submit the form, and wait until the server state holds an order with business "return" and pickupCode "KS2103".

RefundBillingTest already has the steps for filling the form: add one small package, enter 百货 as the goods name, pick the first reason, submit and confirm. I don't want to copy that sequence here. I will lift it into a shared top-level submitGoodsAndReason. Its shown() helper has to become internal and top-level so the new function can use it. RefundBillingTest then calls the shared function and keeps its own follow to RefundResultActivity and its checks on the refund order.